On a lecturer's homepage, the course and column rows do not reliably open what they show. Tapping a column row can open the wrong column, or none at all, depending on how many live and upcoming rows come before it. The live row is looked up by its raw list position. The "全部课程" list shows the viewer's own activities instead of that lecturer's public courses. Visitors need every row to open the item it displays, and "全部课程" to list all of the lecturer's courses and nothing else. A test should guard this.

Right now the homepage list maps rows to data by arithmetic that assumes a fixed layout. For the column case in the click handler, the index is taken as pos minus the live count minus one. It ignores columnSectionPos and the course header, the upcoming sub-header and the upcoming rows that onUpcomingActivities adds in front. The "正在直播" row indexes liveActivities by its raw row index, in both the activity and the adapter. That only works if the live row happens to sit at position 0. onUpcomingActivities also overwrites liveSectionPos with the sub-header position, so the live offset and the past-course offset are muddled.

I'll index each section from its own start instead. The live row subtracts the position of "正在直播" in the titles list. Columns subtract columnSectionPos, which is already tracked, rather than reconstructing a count. onUpcomingActivities stops touching liveSectionPos, which then stays as onRecentActivities sets it. I prefer these offsets to patching the live-count formula, because any new section inserted above would break that formula again.

The all-courses screen's model currently calls activitiesMineV3Page(page, pageSize), which is the signed-in user's own feed. It needs to take the lecturer's userId and request that user's public activities page. The callers in the presenter and in AllCourseListActivity have to pass the id through, and probably the homepage intent has to carry it too. That part still needs a look.

The test should open 王老师's homepage from My follows. It should check that the course rows include "合唱排练公开课（直播）". It should then tap the 全部课程 row and confirm the launched AllCourseListActivity shows "流行歌曲演唱技巧" and "呼吸练习（音频）" but not "夜景拍摄实战（直播）", which belongs to someone else. Finally it should switch to the 专栏 tab, tap "零基础学唱歌" and assert that the UserColumnDetailActivity intent carries the column with id 301. I'll tap the actual list row, found by walking up from the text to the AdapterView's child, so the real item-click path runs.